Several lines in the command-driven IDE harness (the one that reads commands like open, type, save, rename, write, print and cancel and prints editor, refresh and diagnostics events) run well past the line-length limit we want the Kotlin code to follow. This makes the file hard to read and review, and it keeps a line-length style check from passing. Please bring every line in the file within the limit. The help text, the printed output and the behaviour of every command must stay exactly the same.

Today the file behaves correctly, but a handful of constructs each sit on a single long line. These are the `USAGE` constant listing every command, the lazy `file` lookup with its `requireNotNull` message, the `type` branch that wraps `writeCommandAction` in `runBlocking`, the `write` branch's elvis fallback that finds the parent folder and calls `createChildData`, the `cancel` branch with its inline if/else, and the `println` that formats a diagnostic. The four listener overrides in `subscribe` also have long signatures or single-expression bodies. Each of these exceeds the limit, which is probably now enforced by a formatter or linter set up elsewhere in the build. I still need to look at that configuration to confirm the exact width.

The need is purely stylistic, so what matters most is that nothing observable changes. I could pull pieces into helper functions or local variables, or suppress the rule for this file. Suppressing defeats the point of adding the check. Extracting helpers would change the structure for no gain and makes it harder to see that behaviour is untouched. The least risky option is to re-wrap each expression in place: put lambda bodies on their own lines, break method chains at the dots, move parameters onto separate lines with trailing commas, and split long string literals with `+`.

The string splits need the most care, because both strings are user-visible. For `USAGE`, I break after "write FILE TEXT | " and keep the trailing space inside the first literal, so the concatenation reads exactly as before. Concatenating two literals still gives a compile-time constant, so `const val` stays valid. For the diagnostic line, the break comes after "${d.severity}: " with the space kept in the first half, and the message template forms the second half. The printed output is then identical, character for character.

The control-flow rewraps have edge cases too. In the `cancel` branch, the `when` arm moves to a new line after the arrow and the if/else spans two lines. It must remain a single if/else expression, so that an empty `ProgressIndicatorBase.running` still prints "[ide] no progress is running" and otherwise cancels each indicator. In `write`, the continuation starts with `?:` so Kotlin reads it as part of the same expression rather than a new statement. The `!!` on the parent lookup stays where it is. The `file` delegate stays `by lazy`, so commands like `save` or `cancel`, which have no second word, still never evaluate `words[1]`. `fileOpened` and `fileClosed` keep expression bodies, with `println` on the next line.

Other parts of the project probably need the same treatment. Whatever introduces the line-length rule should cover all Kotlin sources, so I should run the check over the whole project rather than assume this file is the only offender. I should also confirm that the trailing-comma style I use here matches what the formatter expects, so the two don't fight.

For verification, the lint or format check should pass on this file. Beyond that, a run through the harness should produce the same output as before. That means the exact usage line for an unknown command, the same "[diagnostics] name:line:col severity: message" shape, the same "no file …" failure for a missing file, and unchanged results for `type`, `write` creating a new file, and `cancel` with and without running progress. A simple assertion that `USAGE` equals the previous full string would catch any lost space at the split.